The DI factory for VideoDomainMapper, like its sibling mapper factories, is typed against `c.a.Provider` and `e.ApiConverter`. The rest of the injection graph works with the standard `javax.inject.Provider` and Retrofit's `Converter`, so these factories don't fit it. They should accept and produce the standard injection and Retrofit types so the mappers can be wired and constructed normally.

Right now VideoDomainMapper_Factory implements `c.a.Provider<VideoDomainMapper>`. It keeps an `apiConverterProvider` typed as a provider of `e.ApiConverter<ResponseBody, ApiResponse>` and passes an `ApiConverter` into the VideoDomainMapper constructor through `newInstance`. I can't tell what those short package names refer to. The constructor, `create`, and `newInstance` all take these types. The converter provider is only stored, and per the class comment it is resolved lazily. The sibling factories for VideoFiles, UrlPlanner, Planner, Token, User, and Schedule all take the same converter provider, so I am changing them all together. A half-migrated graph wouldn't type-check.

The fix is to retype the imports: `javax.inject.Provider` for the provider, and `retrofit2.Converter<ResponseBody, ApiResponse>` wherever `ApiConverter` appears. I am keeping the class structure, field name, and lazy behaviour as they are. I also need to check that the VideoDomainMapper constructor itself takes a `Converter`; I expect that is among the other files changing. Any module that binds the converter should be checked too. A test should confirm that `create(...).get()` builds a mapper from a supplied `Converter`, and that `newInstance` accepts a Retrofit `Converter` directly.